On the testimonials screen, navigating away and back, or any recreation of the fragment's view, can leave stale observers on the testimonials data. Updates then run more than once or touch views that no longer exist. Each update should reach only the current view, once.

Right now the fragment sets up its views and the adapter, then subscribes to viewModel.getAllTestimonials() with the fragment itself as the lifecycle owner. This is probably in onCreateView, since it looks up views with view.findViewById. A fragment outlives its view. When the view is torn down and rebuilt, for example on a back-stack return, the old observer is still registered because the fragment never reached DESTROYED. A new one gets added on top. The old callback reads the noDataText and adapter fields, which now hold the new view's instances, so onChanged fires once per registration and updates the current views more than once.

The fix is to observe with getViewLifecycleOwner(). Each observer is then removed when its view is destroyed, which avoids managing removeObservers by hand. The ViewModel stays scoped to the fragment, so the data survives view recreation and is delivered again to the fresh observer. I also update the comment so it says the observer follows the fragment view's lifecycle. A test should recreate the view and assert onChanged runs once per emission.